The play button on a saved voice row has its whole behaviour written inline inside the bind code. Unlike the row tap, which already has a static entry point on the view holder's companion, nothing outside bind can trigger it. The play action should be reachable as its own static entry, and taps should still behave exactly as they do now.

Right now bind sets an inline listener on ivPlay. It returns early on ClickUtils.isFastClick(), ignores a voice that is null or has an empty url, and otherwise stops the voice if it is already playing or starts it if not. The row tap is also inline and calls listener?.onSendVoice(voice, "voice"), even though the companion already has onSendClick(holder, voice, v) for that same action. I'll move the play logic into a @JvmStatic companion function that takes the voice and the clicked view. It matches the (arguments, View?) shape of the view holders' other entry points, so a shared listener can call it. ivPlay's listener then just delegates to it.

The play branch seems to use only the voice and ClickUtils, so it probably needs no holder argument. I still need to check that the playing and stopping branch touches no instance members before I move it. Inside a plain function, return@setOnClickListener becomes a plain return, and the fast-click check has to stay first. The view argument goes unused but keeps the shape. The row listener stays as it is. Tests should cover these cases: a fast repeat tap does nothing, a null or empty url is inert, a playing voice is stopped, and an idle one is started.